The ListingConfig subclasses repeat the parent's name: RecommendationsListingConfig and GeneralListingConfig. Call sites read as ListingConfig.RecommendationsListingConfig, which is noisy and stutters. Shorten the nested names so references read naturally, without changing what these configs hold or how they behave.

ListingConfig is a sealed class. Its nested data classes are RecommendationsListingConfig, which wraps a preloaded recommendations list, and GeneralListingConfig, which carries flags such as isNewGoodsTabSelected. Both also carry displayView, listingSearchType and an overridden page. Because the classes are nested, callers write ListingConfig.RecommendationsListingConfig, and the "Listing" part adds nothing. I'm renaming them to RecommendationsConfig and GeneralConfig. I'm not changing fields, constructor order or the ListingConfig(page) supertype call, so equality and copy behaviour stay the same.

The cost is elsewhere. Every reference in other files probably needs updating: `when` branches over the sealed hierarchy, `is` checks, constructors and imports. Because the old names no longer exist, an exhaustive `when` that names the old type will fail to compile, which helps find stragglers. Any other subclass of ListingConfig that follows the same suffix pattern still needs a look, so the naming stays consistent. No new behaviour needs a test. Existing tests that build these configs just have to compile and pass under the new names.